When another fragment is pushed over MenuBackGroundFragment and then popped, the toolbar colours often fail to come back. The first back-stack change while it is hidden stops any later retheming. Returning to the fragment should always restore its theme. The same applies across the other themed fragments.

The back-stack listener in MenuBackGroundFragment applies the theme through ColorHelper.applyTheme when isVisible() is true and the fragment registered under TAG is present and visible. In its else branch it calls removeOnBackStackChangedListener on itself. Pushing another fragment on top is a back-stack change, and at that moment this fragment is not visible, so the listener unregisters. When the user pops back, nothing is listening, and the colours stay as the covering fragment left them. Removal is also done in onCleanUp, so self-removal only does harm.

I'll drop the else branch so changes seen while hidden are just ignored. The listener then lives from onCreate until onCleanUp. I'll update the registration comment to say it is removed in onCleanUp, and the listener comment to say changes while hidden are ignored. PhantomFragment, IntroMessageFragment, PreviewCardFragment, ChangeColorFragment, ShareIntroMessageFragment and ProfileInfoFragment have the same branch and need the same fix. A test should push a fragment over this one, pop it, and check the theme is reapplied, including after several push/pop cycles.